When downloading a URL to a file, or backing up a file, the source stream is left open if the destination file cannot be created, for example when a directory is missing, permission is denied, or the path is bad. Repeated failures leak file handles or connections. The source should always be closed when the copy cannot start.

Today copyFile(URL, …) calls url.openStream() and new FileOutputStream(toFile) inline as arguments to copy. Java evaluates arguments left to right, so the input is already open when the output constructor throws. At that point copy never runs, and its finally block with close(in, out) never gets the input. The backup path has the same shape: it opens new FileInputStream(from) and then new FileOutputStream(to). The IOException is logged and ok is set to false, but the input stays open until it is garbage collected.

I'll open the input into a local first, then open the output through a small private helper. If that helper fails, it closes the input with close(in, null) and rethrows, so the existing logging and return paths stay as they are. This keeps the callers to one line each and avoids try/finally blocks at both sites that would double-close on the success path. That assumes close tolerates a null argument; it probably does, but it still needs a check. In the backup path I keep the from.isFile() short-circuit by leaving in null when it is not a file. A test should point the destination at an unwritable path and assert the input stream was closed.